Window-insets listeners on screens such as the collection tabs and result screens are attached through project-local helpers. The project wants these screens to register their listeners through the standard AndroidX mechanism instead, so inset handling behaves consistently and depends less on in-house wrappers.

In CollectionTabsFragment, when the binding is present, I build an InsetsListener(3) and hand it to ViewInsets.setListener on binding.root. ResultFragment does the same kind of thing through InsetsHelper.applyListener on content.linearB with InsetsListener(7). These are two different local wrappers for what is probably the same operation. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same listener, and to swap the imports to match. That removes the indirection and lets every screen use one common path.

Before I do that, I need to check that InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface. If it doesn't, this won't compile. I also need to check whether either wrapper did anything extra, such as requesting insets or tracking the view in ViewRegistry.viewMap. If one did, that behaviour would be lost. Other callers of these helpers probably need the same change. A test should confirm that the root and linearB views still get their insets padding applied.